The enum that describes where an audio file stands in the cache (NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, STREAMING, PLAYING, PAUSED, STOPPED, CANCELLED, ERROR) is called CacheSource. That name suggests a source of data, not a state. Code and tests read confusingly as a result, for example `CacheSource src = audioCache.getStatus(file)`. The type should carry a name that says it is a status, used the same way everywhere: the cache service, its listener interface, the episode screen and the tests. Values and behaviour stay exactly as they are. This is a rename for readability only.

Today every cache state is a constant of CacheSource. AudioCacheService sets these constants when downloader broadcasts arrive: DOWNLOADING when a download starts, DOWNLOADED after availability is set, CANCELLED, and ERROR. It also exposes them through setProgress, setStatus and getStatus, and getStatus falls back to NONE when there is no cache. The episode screen reads them to decide whether to offer streaming, and in setStatusText, getStatusOr and the pause and play paths. The tests assert on them throughout. Nothing about the type is a "source". Each value is a lifecycle state, and the getter and setter are already named getStatus and setStatus, so the type name is the odd one out.

I rename the type to CacheStatus and leave every constant name and its order untouched. That keeps the cache map's persisted contents working, and it keeps the "STATUS_CHANGE:" event strings the tests compare against the same. Those strings are built from the constant names, so they stay stable as long as the constants do. An alternative would be to keep CacheSource as a deprecated alias. Java enums cannot be aliased, though, and a second type would split comparisons. A clean rename across all callers is simpler and the compiler catches every miss.

Edge cases are mostly about anything that depends on the class name rather than the constant names. If the saved cache file serializes the enum through Java serialization, the class name is part of the stream. A rename would then make a previously saved Radio96159_cache.dat or Podcast12043_cache.dat fail to load. I still need to check how the cache persists status: by name, by ordinal, or by object serialization. If it is the latter, I need a fallback so an unreadable old file is treated as empty rather than crashing. Also, getDescription(Context) on the enum must move with it, since setStatusText calls it.

What else has to change: the enum's own file and declaration, the AdapterListener interface signatures that AudioCacheService overrides, and the cache class behind service.cache. The episode screen also changes, and its local variable `src` becomes `status` so the streaming check reads naturally. Other screens that probably use the type need the same change, as do PodcastScreensTest and AudioCacheTest. Any resources or string lookups keyed by the type name need a look too.

The tests should keep pinning down behaviour, with only the type renamed. A download goes QUEUED, DOWNLOADING, DOWNLOADED, and a repeat request reports READY and ALREADY_IN_CACHE. Cancel ends in CANCELLED with no temp or final file. An unacceptable content type or an HTTP error ends in ERROR. A status and progress saved in the radio map come back as PAUSED and 1234 after switching maps. The podcast list reports READY for an entry whose file has gone missing. Because these assertions and event strings are unchanged, they confirm the rename altered nothing observable.